Checkout for lab tests stops at the cart. Once a saved address is shown, pressing the cart's "Select slot" button only opens a sheet, so the user never gets to choose a collection slot or pay. The cart should follow its own next step: go to the map to add an address when none is saved, or to the slot screen when one is. On the slot screen, picking a slot and a pay mode should place the order and open its payment. Without this no test order can be booked. The whole path needs a test that runs it end to end.

Right now the test class has one case. It opens the cart, checks that "₹400.0" is listed, taps "+" and waits for "₹800.0". That covers pricing only. Nothing goes past the cart, which is expected, because the cart's payment row calls showSheet instead of acting on the cart's redirect CTA. On top of that, the slots screen has no step that turns a picked slot into an order. I'm routing that button through a new openNextStep in CartActivity. An "address_map" CTA opens LocationChooserActivity. An "hxng_slots" CTA navigates to the slots page and passes the cart's order payment details. SlotsActivity is getting an OrderStep that creates the order and opens its transaction in PaymentActivity, or shows the reason and finishes if the order is refused.

The new test has to walk the whole chain: account, saved address, cart, slots, order, payment, cancelled page. A real user reaches the cart from a notification, so I'm opening it the same way. The launcher intent carries a pid and params, and I wait until it starts the target activity. That goes into an openPage helper, with params rx_id "rx-2" and sku_ids "CBC,LIPID". A started() helper drains Robolectric's started-activity queue in order. openPage calls it first, so intents left over from earlier steps don't get picked up by mistake.

To reach the slot branch the cart needs a saved address. I could drive the map screen, but that probably drags in location and map machinery that has nothing to do with this flow. Instead the test posts the same body the map screen saves to /hxng/address/, using the session token from SecurePreferences as the auth header. Then I assert the cart shows both "Select slot" and "12 MG Road, Bengaluru" before tapping. That proves the cart read the address back and chose the slots CTA, not the map.

On the slots screen the test waits for "07:00 - 08:00" to appear. The replacement API offers tomorrow as the first day with every slot open, so that label is predictable. The test taps the slot, then "Pay online", and waits for the screen to finish. The payment intent's params hold a transaction_id. I'll look that up in api.payments.transactions and assert the amount is 1050.0. That value checks that the cart's payment details really reached the order and weren't lost on the way through the slots page.

Last, the test opens PaymentActivity with that exact intent. With the replacement gateway the payment stays unpaid, so the activity should finish and start PaymentCancelledActivity. The test checks both. This pins down the failure path, which is the one the harness can produce without touching real money.

Timing is the edge case. Each screen fetches data on its own, so the assertions on screen text sit inside idleUntil, and there are short fixed idles after opening the slots screen and after tapping the slot. EkaPassActivityTest uses the same started() pattern, so I'm keeping the helpers in the same shape. The test also creates an unused shadow of the application; that is harmless and can go later.